Deleting a list leaves its membership rows behind and can remove the wrong ones. The cleanup matches on the membership row's own id rather than the list it belongs to. Deleting a list should remove exactly that list's memberships, so orphans don't pile up or unrelated entries vanish.

In deleteListById, and in the branch that first resolves a DBListModel from a cursor, the member cleanup calls DBListMembersController.delete with "_id = " plus the list id. In the members table, _id is probably the member row's own primary key, not the owning list. So the filter hits whatever member row happens to share that number, which may belong to another list. Meanwhile the real members of the deleted list survive as orphans. The fix is to filter on the list_id column in both places, using listId and list._id respectively.

The list deletes themselves stay keyed on _id, because there the id is the list's own key. The cursor path also still calls ItemUtils.deleteItemByList, and I leave that alone. I should confirm the members table really names its foreign key column list_id. A test should create two lists whose member row ids overlap the list ids. After deleting one list, all of its members should be gone and the other list's members untouched.